The black entity registers its network id by writing 181 out literally instead of using the class's ENTITYID constant. The two can drift apart silently. Registration should take its id from the single constant so changing the id means editing one place.

In initElements, the entity entry builder for EntityBlackEntity passes the number 181 straight into id(...), next to the "adventurefight:blackentity" resource location. A comment warns that this literal must match ENTITYID. That warning is the problem: nothing enforces it, so a future edit to ENTITYID alone would register the mob under a stale id. I'll pass ENTITYID directly and drop the comment, since it no longer describes anything. I'm leaving the tracker (range 200) and the egg colours as they are, along with the comment that explains them.

The same pattern exists in EntityBlackAssasin with 230, and I'm fixing it the same way so the entity classes stay consistent. I still need to confirm that ENTITYID in this class really equals 181. Otherwise the saved-world entity id changes. A test should check that the registered entry's numeric id equals EntityBlackEntity.ENTITYID.